The pullable list, grid and expandable list views each carry their own copy of the same "can pull down / can pull up" edge checks. The checks are identical, and they can drift apart whenever one copy gets fixed. One shared implementation should decide when each of these views is at its top or bottom edge. The behaviour users see must not change.

Right now PullableListView, PullableGridView and PullableExpandableListView each implement canPullDown and canPullUp with the same logic. Pull down is allowed when getCount() is 0, or when the first visible position is 0 and child 0 exists with a top of 0 or more. Pull up is allowed when the list is empty, or when the last visible position is getCount() - 1 and the last child exists with a bottom no greater than getMeasuredHeight(). Everything these checks use lives on AbsListView, so the shared logic can be written once against that type. I'll put package-private static helpers taking an AbsListView in PullableListView. The other two views just delegate to them and drop their now-unused View import. A separate utility class would be tidier, but it would add a file for two methods, and keeping them next to the ListView version keeps the comments in one place. The ZdataBean/YddataBean duplication in QuanZiEntity is the same kind of cleanup. ZdataBean extends YddataBean, and YddataBean's xjflag and xjid become package-private so ZdataBean's equality check can still read them.

The empty-list shortcut and the null-child guards have to stay as they are. The child index is computed relative to the first visible position, and that matters for grids too. A test should cover each view type in four states: empty, scrolled to top, scrolled mid-list, and last item fully shown. The results should match the old per-class behaviour.